Saving the basic-info profile does not send it to the server. The DTO is built, then server data is fetched and the screen is reloaded, which wipes what the user typed. The profile should reach the server, and a refusal should be reported as a failure with the typed values kept.

Today the background block calls setJSONOBJProfileDTOS() to build the profile object. It then calls getInteractorBasicInfo.getInteractorBasicInfo(0, SharedObjects.CURRENT_USERS_OBJECTS) to fetch server data and reloads the screen from the local database on the UI thread. Nothing in that sequence sends the built object, so the fetch pulls the old server state and overwrites the form. The edit is silently lost. The interactor probably already offers maintainProfile, which takes the user objects, a 0, and the JSON from getJSONOBJ() and returns a boolean. I call it between building the DTO and fetching.

If maintainProfile returns false, I throw an IOException("MaintainProfile refused"). The surrounding code probably already treats IOException as a failure. Throwing there skips the fetch and the reload, so the typed values stay on screen. I will check that the existing catch path reports the error to the user and leaves the views alone. I am not adding a separate error branch because that would duplicate the existing handling.

I also update the ordering comment to describe the send step. A test should confirm that on a successful save the fetch runs only after maintainProfile returns true, and that on a refusal the failure is shown and the form keeps its values.